When an app has no label at all, meaning no label resource and no plain label, loading an ad crashes instead of working. That is a real setup for some apps, so loading should still succeed and report the ad as loaded, with the app name simply left out.

When BaseAd works out the app name, it reads labelRes from the activity's ApplicationInfo. If that is 0, it calls toString on nonLocalizedLabel. An app that sets neither has a null nonLocalizedLabel, so that call throws a NullPointerException and the whole ad load fails. The fix is to return null in that case, so the request carries no name. I prefer that to an empty string or the package name because a made-up value would be wrong data, and sending nothing is honest. The branch that resolves a real labelRes stays as it is.

Whatever serializes the name still needs a look to confirm it accepts a null value and does not throw later on. The test in DspLoadTest clears both labelRes and nonLocalizedLabel, loads an interstitial, and checks that the only event recorded is "loaded inter".